On the raft level, finishing can fire more than once if the hero keeps standing at the end point, which yields several portal results instead of one. The monkey tug trigger is disarmed the same way and should fire once per reset.

Today both screens disarm a one-shot trigger by calling setCollidable(false) at the top of the handler. In MonkeyTugScreen this happens to monkeyTrigger in the constructor and when the sequence starts, and resetLevel re-arms it with setCollidable(true). In RaftScreen it happens to finishTrigger before openActionMenu and finishRaftLevel. The comments say this is meant to make each sequence run once. That only works if turning off collidability also stops the contact handler from running for that actor. Since the raft finish can repeat, it probably does not: the flag likely only affects blocking. So a hero who stays overlapping the trigger re-enters the branch.

I'll switch every arm and disarm call on these triggers to setEnabled. I still need to check that setEnabled on the actor really gates the contact handler. I prefer this over adding a "done" boolean to each screen, because the trigger already carries the state and resetLevel re-enables it in one place. For the monkey trigger, the constructor must leave it off, and only resetLevel with this level's own mapName turns it on. A test should load vill_6, find the plain GameActor at x 384, move the hero onto it ten times, advance 1.5 seconds, and assert exactly one TYPE_PORTAL result.